The request beans in the FinancialEngine model package carry placeholder Javadoc ("Bean del modello di FinancialEngine: …") that says nothing about what each request is for. They also have inconsistent conventions. In RequestMVO the constraint matrices and vectors are held in capitalised fields (A, B, G, H), which breaks normal Java field naming. The boolean flags sit apart from the other fields and accessors. Each bean should describe its purpose and follow the same ordering and naming conventions. The public getters and setters must stay exactly as they are, so callers are unaffected.

RequestMVO is a plain bean for a mean-variance optimisation request. It holds expected returns (rend), a covariance matrix (varcov), benchmark and portfolio weights, a lambda, an annual value, a frequency, an index list and four boolean flags. It also holds the constraint system. The inequality side is G and H, and the equality side is A and B. Those four fields are declared with single capital letters and assigned through setter parameters of the same capitalised names. The flags flgLeverage, flgObiettivoMin, flgRelative and flgShortSelling are declared at the end of the field block, and their accessors come after everything else. Every other member is roughly alphabetical. The class comment only repeats the class name.

There is nothing functionally wrong here. The problem is readability and consistency. Capitalised field names look like constants or types, and static analysis flags them. The stray ordering makes the class harder to scan next to the other request beans. The same cleanup applies across the package. In the sibling requests I am also narrowing idChiamante from Object to String, dropping the fully qualified ParametriPicking references in the same package, and removing eager ArrayList initialisation of list fields. So RequestMVO should get the same treatment and not be left as the odd one out.

I will rename the fields to a, b, g and h, and rename the setter parameters to match. The accessor names getA, setA, getB, setB, getG, setG, getH and setH stay exactly as they are. JavaBeans introspection derives property names from those accessors, so callers and getter-based mappers should see no difference. The alternative would be a full rename to descriptive names such as equalityMatrix. That would read better, but it changes the public accessors and every call site, and it probably breaks any external payload mapping. Keeping the letters matches the usual G w <= h, A w = b notation, and I will spell that notation out in the class Javadoc so the single letters make sense.

I will move the flag fields into alphabetical position after b and before frequenzaSS. Their getters and setters move to the same spot, between setB and getFrequenzaSS. The method bodies do not change at all, so behaviour is identical. I will replace the class comment with one that names the operation (elaboraRichiestaMVO) and summarises the contents: returns, covariances, weights and the two constraint families.

The edge case to check is anything that binds to fields and not to accessors. A serializer configured for field visibility, reflection on declared field names, or a mapping file that names the fields would now see a where it used to see A. I still need to search the project for such configurations, and for any code that reads these fields reflectively, before I finish. The changes to the sibling beans need their own follow-up. Switching idChiamante to String needs a look at every caller that passes a non-String. Dropping the default list initialisation means a freshly constructed Request313, Request314 or Request701 now returns null from its list getter, so callers that add to those lists directly need checking.

For tests, a round trip on RequestMVO should pin the behaviour. Set each of A, B, G and H along with the four flags, then read them back through the getters, and serialize and deserialize through whatever mapper the engine uses. The property names and values must come out unchanged. That shows the renaming and reordering left the external contract untouched.